The statistics screen code carries dead leftovers: an empty check on the dataset's series count after the chart view is added, and a random number generator that the demo dataset builder creates but never uses. Remove them so the code is easier to read and no longer raises unused-code warnings.

In StatisticsAcitivity, after mChartView is created and added to the layout, there is an if on mDataset.getSeriesCount() > 0 whose body is empty. It does nothing, probably left over from a template or experiment. Likewise getDemoDataset() creates a Random instance and never refers to it again, since the series is now filled from InternetUsageDataSource. Because that local is the only use of java.util.Random in the class, the import becomes unused once it goes. I remove all three rather than giving the empty branch something to do, because nothing about the chart's behaviour calls for a new action there.

Behaviour stays the same: the chart is still added to the layout or repainted, and getDemoDataset still builds the "Internet Usage History" series from the data source. I should still search the rest of the class for any other Random use before dropping the import, though the compiler will catch that. No new test is needed beyond confirming the class compiles and the chart renders as it did before.